When an electron flow arrow is curved after it is created, its end skips stay as they were computed for the straight arrow. A bent arrow can then stop short of a sink it no longer meets head-on, or overlap it. The skips should follow the arrow's actual arc.

Right now MEFlow calls EflowSkipCalculator.setSkipTo(this) only at the end of its constructor. That call runs after setPoints and setArrow, so the skips depend on the sink's surroundings as seen by the arrow at that moment. The arc angle is inherited from MPolyline, and changing it later leaves the skips untouched. So an arrow that meets a lone pair straight on keeps the large skip that pair forces, even after it is bent to approach from another side. The smallest fix is to override setArcAngle: call super and then recompute the skips. Recomputing only when the skips are read would also work, but it would scatter the calculation. I also need to update the class Javadoc, which says the skips are set only at creation.

One risk is that setArcAngle could be called during MPolyline construction, before the points exist. That still needs a look. The test should cover the case described above: an arrow from above ends on an O that carries a pair. Straight, its sink skip should be 1.15. After setArcAngle(2.0) it should be 0.6.